The test helper that simulates a lost session writes the revoked refresh token straight into a hard-coded preferences file and key. If the app changes how or where it stores the refresh token, the helper silently stops working. It should use the app's own storage path.

Right now `loseSession` in `TestBackend` opens the application's shared preferences by the literal name "spf_name" and writes "revoked" under the literal key "rf_t". Then it calls `server.expireAccessTokens(user)`. The literals probably match what `SharedPrefsHelper` uses today, but nothing ties them together. If the app renames the file or key, or changes how it serializes values, the test would write to the wrong place. The app would keep its valid refresh token and would recover the session, so the "session lost" scenario would quietly stop being exercised.

I'll write the token through `SharedPrefsHelper(RuntimeEnvironment.getApplication()).putString(REFERESH_TOKEN, "revoked")`, importing the constant from `com.daltemex.app.utils`. Its spelling is odd, but I keep it as it is. I still need to check that `putString` persists synchronously, the way the old `commit()` did, before the server expiry and the next request happen. A test should pin down that the app, after a refresh attempt, ends up logged out.